The form wizard crashes if anything asks a step screen whether search is offered before that step has loaded its fields on the worker thread. Reading `hasSearch` at that point throws an uninitialized-property error. Until the fields are ready it should simply report no search, so the wizard's early steps don't crash.

In FormStepViewModelImpl, `fieldsProvider` is a late-initialized property. It is assigned only after the fields have been built, in the block that also walks `onErrorFieldsWithHelpMessage()` to fill in error messages. The `hasSearch` getter calls `fieldsProvider.numberOfActiveElements()` without checking, so any earlier read throws UninitializedPropertyAccessException. The comment above the assignment says as much. Fields load on a worker thread, so the UI can ask for search before they are ready. A test that drives the wizard under Robolectric and idles the main looper would probably hit this on its first pass.

I'll add an `::fieldsProvider.isInitialized` check at the front of the getter. Before initialization it returns false, which matches the meaning "search only for inline steps with active elements": with no fields loaded, there are no active elements. I'm not making `fieldsProvider` nullable, because that would ripple into every other use. `getPositionLastModifiedField` and `update` still throw before initialization, and I'll update the comment to say so. A test should read `hasSearch` before loading completes and expect false, then expect true once an inline step with active fields has loaded.